A player added by typing a name and pressing the keyboard's Done key does not start fresh, unlike one added with the dialog buttons. The Done path gives the new player a number taken from the list size, which probably shows up as points. Every new player should start at zero however they are added.

Players can be added with the dialog buttons or the keyboard's Done action. The Done handlers in PlayersActivity and PlayerAdapter build the player with new Player(players.size(), name) and new Player(size(), name), while the buttons use the name-only constructor. The existing comments say the Done path passes the current list size as the Player index. Judging by the symptom, the int constructor probably treats that number as carried-over state, maybe points. So a keyboard-added player inherits whatever the list size happens to be. The fix is to call new Player(name) in both handlers and drop the comments that describe the old behaviour. I won't try to pass a "correct" index, because the button path shows that a new player needs no such value. The empty-name check and the limit of ten players stay as they are.

For the test, I'll remove one player, add "Hal" through onEditorAction with IME_ACTION_DONE, confirm, and go back to the main screen. It should check that Hal lands in nam4_view, that tvSum3 reads "0", and that an existing player's sum (tvSum2, "4") is untouched. The existing button-path test should also check that tvSum3 is "0".